The loop that copies an artist's songs from SongLibrary into SongListFragment is cluttered with explicit (String) casts on every element it reads. This is noise that hides what is copied where. The code should read cleanly with the same behaviour, matching the readability cleanup happening nearby.

Right now, for each index i where the selected item's name equals SongLibrary.songArtists.get(i), the loop appends entries from SongLibrary's lists into SongListFragment's lists, casting each one to String, and then records the index with String.valueOf(i). The casts are probably left over from when the source lists were raw or untyped. If SongLibrary's lists are declared with String elements, the casts add nothing and only make each line harder to scan. I still need to confirm those element types before dropping them, because if any SongLibrary list is raw while its destination list is typed, removing the cast would break compilation.

I am dropping only the casts. The pairing of each source list with its destination list is odd (for example songTimes receives songNames), but that needs its own look and is not part of this cleanup. There is nothing new for a test to cover beyond checking that the same entries and indexes end up in SongListFragment as before.